Several dialog helpers and a drawer helper have meaningless names such as showDialogBox1, showDialogBox2, showDialog1 and toggles. Readers can't tell which dialog they open, and the name toggles wrongly suggests opening and closing. The names should say what each method does, with no change in behaviour.

In BaseABNavActivity the menu click calls toggles(), but that method only calls drawer.openDrawer(Gravity.LEFT) and never closes anything. So "toggle" is misleading, and I'll call it openDrawer. Another navigation branch closes the drawer if it is open and then calls showDialogBox1(). That private method builds a Dialog, and judging by the same helper in LiveFragment and HomeAdapter it is probably the premium prompt. I'll name it showPremiumDialog in all three places so the same dialog has the same name everywhere. Elsewhere, showDialogBox2 in HomeAdapter becomes showCustomizedTestsDialog, the one in SignUpFragment and ChooseStreamYear becomes showTermsDialog, and PlayerActivity's showDialog1 becomes showAddBookmarkDialog.

This is a pure rename. Most of these methods are private, so only the call sites in the same class need updating. PlayerActivity's showAddBookmarkDialog is public, so I still need to search for outside callers. Behaviour must not change, so there is nothing new to test beyond checking that the menu still opens the drawer and the dialogs still appear.